The binding classes use field names that don't say what the views are or that conflict with each other. Examples are NONE for a layout id, agreeCheckbox versus agreeCheckBox, and phoneText for a view that shows a description. The fields should be renamed so that calling code reads clearly and consistently across the bindings.

AccountLogOffActivityBinding currently exposes a static int called NONE, set to 0 in a static block. It also has the fields verifyButton, agreeCheckbox and phoneText, assigned from constructor parameters with the same names. NONE says nothing about its purpose, so I'm renaming it to layoutId. I'm renaming phoneText to descriptionText, because that better fits the text the screen shows. agreeCheckbox becomes agreeCheckBox to match the CheckBox type's casing. I'm leaving the constructor parameter names alone so that subclasses and callers passing arguments by position are unaffected. Only the public final fields and the static field change name. The class Javadoc still refers to "phone text", and that probably needs a look.

The same clean-up runs through the sibling bindings: AboutUsBinding (versionText), FilterItemBinding and RecyclerLayoutBinding. Every site that reads the old field names, such as the generated Impl subclasses, AccountLogOffActivity and adapters, has to be updated or the build fails. A compile of the whole project is the main check. A simple test could build the binding and assert that descriptionText and agreeCheckBox hold the views passed in.